Level and agent ids are turned into numbers through two differently named helpers, and tap throttling goes by three method names. The app should use one consistently named number parser and one click check everywhere, so that membership checks such as this screen's VIP-level test behave the same across all screens.

This activity reads the user record with id 1 from LitePal. It runs `getLevel_id()` through `NumberUtil.parseInt` and disables the open button with "您已开通" when the result equals 2. Elsewhere, the same kind of membership check calls `NumberUtil.toInt` in some places and `NumberUtil.parseInt` in others. That is two names for what is probably one job. I am moving every caller to a single `NumberParser.parseInt`. Keeping both old names would let the split go on. Here the change is only the import and the one call; the null-record assumption in the comment stays as it is.

The risk is behaviour. Callers treat an unparsable value as non-membership, so the unified `parseInt` has to return the same fallback both old methods gave for null, empty and non-numeric input. I still need to confirm that. A test should pin "2", "0", null, "" and "abc". The other screens need the same rename, and their throttle calls (`canClick`, `isValidClick`, `isFastClick`) also move to `ClickUtils.isFastClick`. I must check that it returns true when a tap should go through, as each caller expects.